The post-chat survey throttle in `Utils.showPostChatSurvey` reaches into loosely typed preferences helpers. It casts the lazy holder's value to `PreferencesHolder` and reads its raw `preferences` and `editor` fields. This is brittle and hard to follow. I want survey-display state to come from a clearly named, typed store, with the same timing behaviour as today: read the last-displayed time, decide, and record the new time when the survey is shown.

Right now `showPostChatSurvey` builds a `PreferencesLazy` from the context and pulls `preferencesHolder.getValue()`. It has to cast that to `PreferencesHolder`, because the lazy value is untyped. It then reads `post_chat_survey_last_displayed_date_time` from the public `preferences` field, with a default of -1L. When the survey should show, it casts again and writes the current time through the `editor` field. The double cast and the field access spread knowledge of the holder's internals into this utility. I want a typed store with a nested preferences type, reached through accessors, so the cast goes away. I'm not adding a getter on the old holder, because its generic lazy value would still force a cast.

The key string, the -1L default and the decision logic stay the same, and so does the write with `apply()`. That keeps the existing "last displayed" records readable, provided the new store opens the same underlying preferences file. I still need to confirm that in the other files that define the store. I also need to check for remaining users of the old `o.PreferencesHolder` and `o.PreferencesLazy` imports. A test should check two things: the first call with no stored value returns true and records the time, and a call made right after returns false.